Several helpers cast the results of `Math.clamp` and `Math.floorMod` to `int` or `float` even though those calls already return that type. The casts are redundant, clutter the code and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In StartLights, both lamp-count helpers compute a `long` number of whole seconds by ceiling division and then write `(int) Math.clamp(...)`. The value argument is a `long`, and the bounds (`MIN_LAMPS`/`MAX_LAMPS` in one, 0 and `lamps` in the other) are probably `int`. If so, the `Math.clamp(long, int, int)` overload already returns an `int` inside the bounds, and the cast does nothing. I should check that `MIN_LAMPS` and `MAX_LAMPS` are declared as `int`. If either were `long`, a different overload would be chosen and the uncast return would not compile.

The same pattern shows up in other files. `Math.floorMod(long, int)` already yields `int`, and `Math.clamp` with `float` arguments yields `float`. I'll drop those casts too. In BandoPalettes I'll also trim the comment that justified the `int` cast, because nothing is cast any more.

This is purely a type-level cleanup, so the tests should pin down that the results are unchanged. The comment examples are good cases: 2.1 s gives 3 lamps, and zero or a negative total is raised to 3. With 5 lamps, 5 s left lights 1 lamp, 1 s left lights 5, and 0 s is clamped to 5. A 3 s total with 5 s left gives 0.